The code in SearchWorker that builds the desktop-server connection URL wraps the configured server URL in a redundant String conversion before concatenating it. That makes the line noisier than it needs to be. I want it simplified with no change to the URL that gets built.

The run method builds connectionUrl by passing getDesktopServerUrl() through String.valueOf and then appending the "/craigslistConnection" path, the secret parameter and the UTF-8-encoded requestUrl. String concatenation with + already turns its operands into strings, so the explicit String.valueOf adds nothing. A null URL behaves the same either way: String.valueOf(Object) gives "null", and concatenation also writes "null". So I drop the wrapper and leave the rest of the expression, the NetworkUtils.openConnection call and the stream handling as they are.

One thing needs a check first. If getDesktopServerUrl() returns a String, or any ordinary object, the two forms are equivalent. If it returned a char[], String.valueOf would pick the char[] overload and build the text, while concatenation would append the array's identity string. It is almost certainly a String, but I'll confirm the return type in the settings class. A test should check that connectionUrl comes out exactly the same as before for a normal server URL and for a request URL with characters that need encoding.